The generated M5 programs depend on shared modules whose class names carry no meaning: ua3MUB for the menu, ua3Bua3 for the common program data, ua3AUA, ua3M5. The common parameter data structure is reached through a field called b£2$ds. The key module also sits in a package named XX. A reader cannot tell what any of these is without opening it. We want clear names and sensible package homes for these modules and that field, across every program that uses them. Program behaviour must stay exactly the same.

Right now this program injects ua3MUB as `menu`, ua3Bua3 as `programData`, ua3AUA as `aua` and ua3M5 as `m5`. It imports ua3KEY from the XX.gen package. In `£inizi` it reads `programData.b£2$ds.££b£2i` and calls `£iniztr` only when that value is not blank. `£iniztr` passes the same value into `listDialog.£a£bdsi.£a£bi_li`. The logic is fine. The problem is that these names say nothing about what the modules hold, so every maintainer has to decode them again.

I will rename in place. The menu module becomes MuModule, the common data module becomes BaseModule under a new base.gen package, and ua3AUA becomes AuaProgram. ua3M5 becomes M5Module, and ua3KEY moves to operations.gen under the same class name. Its data structure field becomes `paramsDs`. The field names in this program (`menu`, `programData`, `aua`, `m5`, `key`) already read well, so they stay. Only their types and imports change.

I could leave the old classes behind as thin aliases and move callers over slowly. I don't want that here. With injection, two types for what should be one shared module could probably end up as separate instances, and state like ££b£2i or ££magd would then split between programs. So every reference moves at once. ua3FUN, ua3RITES and ua3Aua3B keep their names and packages; they are not part of this pass. The renamed module classes have to be created or moved. Every other program in M5 that reads `b£2$ds` or injects the old types needs the same update. That includes the ones reading ££magd, and ones that also use ua3M5A, ua3OAV or ua3DA8. The rest of the project still needs a check for leftover references.

Nothing about runtime behaviour should change. A test should check that each program still builds and that injection still resolves the renamed types. It should also confirm that `£inizi` calls `£iniztr` only when ££b£2i is not blank, and that `£iniztr` still gives the list dialog the same ££b£2i value. If two programs read ££b£2i after one of them sets it, both should see the same value, since that shows the shared module is still one instance.